The view-binding classes in the video editor demo, such as the one for activity_music_library_list, take their layout and view IDs from an R_2 class rather than the package's standard R class. It is unclear what R_2 is meant to be or whether it stays in step with the real resources. Every binding should use the app's standard resource class so that the module builds and each binding inflates and finds its views.

Each binding class imports com.huawei.hms.videoeditorkit.sdkdemo.R_2 and uses it in two places. inflate passes R_2.layout.<name> to the inflater with attach set to false. bind then sets id to R_2.id.<name> for each field, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. In ActivityMusicLibraryListBinding those ids are indicator, iv_close, recycler_view and tv_title. The rest of the logic does not depend on which class the ints come from, but R_2 is not the standard resource class. If it does not resolve, the module probably fails to compile. If its values differ from those in R, inflate loads the wrong layout or the lookups return null and bind stops at the first id it cannot find.

The fix is to import the package's R and reference R.layout and R.id directly, keeping the same resource names. An import alias or a shim class named R_2 would keep an unclear indirection around, so I would rather drop it. The fields, the lookup order and the attach handling stay as they are.

The same swap is needed in every generated binding: CustomOperateTitleBinding, LayoutTitleBinding, FragmentCoverImageHomeBinding, ActivityPicturePickBinding, FragmentVideoModuleReplaceBinding and others. A project-wide search for R_2 should find nothing afterwards. I still need to check that every referenced name, for example choice_recyclerview and cb_apply, exists in R. A test should inflate each binding against its real layout and assert that all fields are non-null. It should also check that bind on a root missing one view fails at the first missing id in field order.